Several view-binding classes, the home module's main activity binding among them, refer to their module's resource classes as R$id and R$layout. That is not how Java source names nested classes, so these modules do not compile. They should use the module's R class so the modules build again.

Right now ActivityMainBinding imports com.dratavia.module.home.R$id and R$layout. It inflates R$layout.activity_main and looks up R$id.fragmentContainer inside the missingId block. Android's R has id and layout as nested classes. Java source names those as R.id and R.layout, so the dollar forms should not resolve and the imports fail. The fix is to import com.dratavia.module.home.R and qualify every reference as R.layout.activity_main and R.id.fragmentContainer.

I could import the nested classes R.id and R.layout directly instead. That breaks in bind, though, because a local int named id already exists, so id.fragmentContainer would resolve against the variable and not the class. Qualifying through R avoids that. Runtime behaviour stays the same: the same layout is inflated, the root is still attached by hand when attachToParent is true, and the missingId block still leaves with the first absent id. The same edit is needed in the splash, gift and other home bindings, each against its own module's package, and I probably need to search for any other R$ references. The main check is that each module compiles. An inflate-and-bind test on activity_main would also show that fragmentContainer resolves.